The series screen fragment imports ContentState under the alias SeriesDisplay. The real type name is hidden, which makes it harder to search for usages and to read the code. The screen should use ContentState by its real name, as the other TV fragments should, and its behaviour must stay the same.

Right now SeriesFragment imports ui.state.ContentState under the alias SeriesDisplay. onSeries takes a SeriesDisplay and branches on SeriesDisplay.Success, Loading, Error and Empty. The alias adds no meaning, because the type is a generic content state and not something specific to series. It also makes the type hard to find with a search. Sibling fragments follow the same pattern with other aliases: VideoDisplay for UiState, ProfilesDisplay for ProfileListState, and EpisodesDisplay and SeasonsDisplay for the load states. So I'm removing the aliases across all of them rather than renaming the type.

I'll drop the alias from the import and refer to ContentState directly in the parameter type and in each branch of the when. Function names such as onSeries stay as they are. The when remains exhaustive over the same four subclasses, and each branch calls the same helper as before. Nothing changes at runtime. The real check is that the project compiles and no other file still refers to the old alias names. Behaviour tests don't need to change.